The key-bindings page only knows about shortcuts the user has written into the shortcuts file. The menu's own accelerators never show up, so a command that keeps its default looks unbound. Commands are not grouped by the menu they belong to, and they are listed under raw command names rather than their menu captions. The page should list every menu command, grouped by top-level menu and labelled with its caption. It should show the user's chord where one is set and the menu's default otherwise. The user can then see and edit the full set of shortcuts, not just the overrides.

Right now the MainWindowKeys constructor goes straight to readBindings. That method walks whatever the ShortcutManager returns and skips any entry whose name has no catalogue command or whose chord gives no pressed binding. The manager itself only holds lines from the shortcuts file, and its getGroups puts them all into one group in name order, labelled by command name. The menu structure, with its captions and accelerators, never reaches the manager, and that is why defaults are missing from the page.

The menu already holds this data. When the application's command manager is a MenuCommands, I can walk menu.menus() once at construction time. Each top-level MenuBarEntry becomes a ShortcutGroup named by its caption. I recurse into entries of kind MENU so that sub-menu items land in their top-level group. Items that have a command are keyed by catalogue.controlFor(command).name(), because that is the name readBindings later resolves through commandNamed. I want this done in MainWindowKeys and not inside ShortcutManager, because only this class has both the catalogue and the application. The manager just takes the groups through setDefaults. Its getGroups then overlays user chords and keeps each default where the user has no entry. Edge cases: a blank or null caption falls back to the command name. A blank or null accelerator becomes a null chord, and anything else goes through KeyboardShortcuts.normalizeShortcut, which should keep defaults comparable with file chords in commandFor. The whole block runs only when application.shortcuts is non-null, so a missing manager behaves as before.

Defaults bring one hazard. Once getShortcuts includes them, readBindings would build a KeyStroke binding for every menu accelerator, even though the menu already fires that accelerator itself. That could give a double dispatch. So readBindings must skip any shortcut the manager reports as isDefault, meaning the user has no entry for that name. Only real user overrides get bound here. getShortcuts in the manager also needs to become synchronized, since it now reads state that setDefaults can replace.

Tests should check a few things. Each top-level menu yields one group in menu order. Sub-menu items are flattened into their parent's group. A blank caption is labelled by the command name. An item without an accelerator has a null chord. A user entry in the file replaces the default chord in getGroups. readBindings produces bindings only for user-bound commands and never for plain defaults.